The profile workflow code around login and profile switching is cluttered with throwaway locals that add nothing. Examples are a `Status` variable that exists only to be passed on, two `UserProfileManager` aliases of `this.profileManager` with misleading names like `networkDispatcherFactory`, and a `FailureType` that is built and then never used. Together with an import that serves only that dead value, these make the login path hard to follow. I want this code simplified so it reads directly, with exactly the same behaviour and ordering, because this is a timing-sensitive path.

In ProfileWorkflow, the login handling sets the current user and then looks up the primary profile. If none is found, it fails with `StatusCodes.INTERNAL_ERROR`, going through a local `status` first. Otherwise it stores MSL credentials, sets the profile id on the holder, fires `onUserIdChanged`, and selects the profile with reason `login`. The profile id update and the profile selection go through a `UserProfileManager` alias named `networkDispatcherFactory` or `networkDispatcherFactory2`. The names are unclear and suggest a different type, which confuses readers. The `MslException` branch builds a `StatusCode` local and a `FailureType.clientFailure` local. Only the status code reaches the `StatusCodeHolder`, so the `FailureType` is dead, and its import exists only for it.

I am inlining each alias straight into `this.profileManager` and passing the constants directly. I am also dropping the unused `FailureType` local along with its import. Inlining is safe here because the aliases are plain field reads, with no intervening reassignment of `this.profileManager`. The order of the steps matters most. The comment says the MSL client and the network override are updated before listeners run, so the login notification reads the new guid. I keep `storeUserCredentials`, then `setProfileId`, then `onUserIdChanged`, then `selectProfile` in exactly that order. `selectProfile` still reads the id back from the holder rather than from `oldProfile`.

The same cleanup applies in related classes. BaseWorkflow and ProfileSwitchWorkflow each have an `mslAgent` alias. ProfileSwitchWorkflow also has a bare `status.getStatusCode()` call. NgpSsoFlow has unused `str` locals. UserAgentImpl has discarded `getAgentByClass(ConfigurationAgent.class)` calls, a bare `status.isSuccess()`, and a `handler` alias. I should check that those discarded lookups have no side effects I rely on. Tests should pin down that a missing primary profile reports INTERNAL_ERROR. They should also confirm that an `MslException` reports MSL_FAILED_TO_UPDATE_USER_ID, and that the listener sees the new profile id when `onUserIdChanged` fires.